DealerInfoBinding2 writes and reads the click handler through a field named clickHandler, which doesn't match the field name the surrounding binding code now uses. The binding needs to store and read the handler under the matching name so it compiles and keeps wiring clicks to its four views.

Right now setClickHandler stores the listener in this.clickHandler, sets dirty bit 0x1, and executeBindings reads this.clickHandler back into valueClickHandler. That value is wrapped only when a dirty bit in 0x3 is set and it is non-null. Otherwise the four views get a null listener. The field is probably declared in the ActionCardBinding superclass. Sibling bindings such as OnboardingBinding2 are moving to mClickHandler as well, so this class has to follow or it stops resolving the field.

I'm only renaming the two references to mClickHandler. The dirty-flag bits, the wrapping condition and the null fallback stay as they are. Adding a local field would shadow the base one, so I won't do that. I still need to confirm that ActionCardBinding really declares mClickHandler and that nothing else here reads the old name. A test should set a handler, run executeBindings, and check that all four views dispatch to it. It should also check that passing null clears their listeners.